TitleFragment has several pairs of methods that do the same thing under different names: a left-button call and a back call, two ways to set the title from a resource. Callers use them inconsistently. I want one name for each action so the title API is easier to read and maintain.

Right now TitleFragment keeps pure forwarding methods. setLeftButtonVisibility only calls setBackVisibility. setTitleResource does exactly what setTitleText(int) does. getLeftButton, showBackButton and dismissDialog are also thin wrappers. ImageListFragment uses two of these aliases. It hides the back button through setLeftButtonVisibility(View.GONE) and sets its title through setTitleResource. Once I delete the aliases from TitleFragment, these two calls have to move to setBackVisibility and setTitleText.

I could keep the aliases and mark them deprecated. But each one is a single-line forward with identical behavior, so removing them and updating the callers is simpler. Behavior stays the same. The button is still hidden with GONE and the title still comes from R.string.image_list_title. Other callers also need updating, for example TextSizeFragment's showBackButton, and I should probably search the whole project for any remaining uses. A test should check that the image list screen still hides the back button and shows the expected title text.